In the ViewRainSessionTopComponentTest class, two tests open a rain session window the same way. One checks undo/redo and the other checks printing. Each builds the ViewRainSessionTopComponent for the session that owns the project's settings, adds it to a JFrame, sizes the frame to 600 by 500 and shows it, all on the event thread. The copies make the tests longer, hide what each test is really about, and mean any change to how the window is opened must be made twice. I want the window set up in one place, with both tests keeping their current behaviour.

Both tests in this class open the window with the same block. It declares a one-element array of ViewRainSessionTopComponent, then calls SwingUtilities.invokeAndWait with a lambda. The lambda builds the component from the IWorkSession returned by settings.getParent(), adds it to a JFrame, sets the frame to 600 by 500 and makes it visible. After that, every use of the window goes through window[0]: selecting the first internal frame, reading getUndoRedo and getActiveMapFrame, passing it to PrintHelper, and reading frame bounds in the printing test.

The array exists because a lambda cannot assign to a local variable, so the component built on the event thread is passed out through an array slot. That workaround appears twice, and the window[0] indexing spreads through both tests. That is the noise I want gone.

I plan a private static helper that takes the settings and the frame, runs the same construction inside invokeAndWait, and returns the component. Each test then holds an ordinary ViewRainSessionTopComponent local, and the window[0] references become plain window. I keep the JFrame creation in each test and pass the frame in, rather than having the helper create and return it. Both tests still call frame.dispose at the end, so they need their own reference to the frame. Returning two things from the helper would bring back the clumsiness I am trying to remove. The helper declares throws Exception, since invokeAndWait can throw checked exceptions and the test methods already pass those through.

The printing test configures state before the window exists: it turns off legend printing on the WorkstationManager and sets the map window's background colour to blue. I keep those calls before the helper call, so the component is still built after that state is set. The undo test selects the first internal frame inside its own invokeAndWait, and that stays in the test. It is part of what the test sets up, not part of showing the window. The 600 by 500 size must stay exactly the same. The printing test compares the printed proportions against the bounds of the internal frame, which its comment gives as 400 by 300, so a different frame size could change what gets checked.

This follows the same tidying going on in neighbouring tests, where shown-on-screen, click and dialog-opening setup is pulled into small named helpers. Calling this one shown, with a short doc comment, matches the helpers elsewhere, including the shown(panel) helper in the annotation test.

No new test is needed, because behaviour must not change. The check is that both existing tests still pass unchanged. The undo test should still see canUndo false at the start and behave as before afterwards. The printing test should still find the map printed in the internal frame's proportions, within the page margins. If either fails, the likely cause is ordering: the settings must be configured, and the frame passed in, before the component is built on the event thread.